When a video or audio file is pasted (copied or moved), the media store never learns about it, because every insert goes to the images collection, which refuses non-images. Pasted videos and audio should appear in gallery and music apps like pasted images do.

After copying a file, this method fills a ContentValues with the path and the MIME_TYPE from mimeTypeString. It then always inserts into MediaStore.Images.Media.EXTERNAL_CONTENT_URI. For a video or audio type the media store rejects that insert. The exception is caught and ignored, so the copy itself succeeds but the media never shows up. The fix is to pick the collection from the MIME type: Video.Media.EXTERNAL_CONTENT_URI when the type contains "video", Audio.Media.EXTERNAL_CONTENT_URI when it contains "audio", and the images URI otherwise. That keeps the current behaviour for images and unknown types.

I use a contains check rather than a strict prefix match. mimeTypeString can be null, so both branches need a null guard. The catch stays, because other types are still refused, and its comment should say the collection refused the type. A test should move an .mp4 together with other files, then assert that its insert statement targets the video URI and that the statement's _data is the destination path.